Adding the enter screen fragment to a container such as the login layout fails or misbehaves, because its view does not end up as a child of that container the way a normal fragment's does. Separately, when a request from this screen fails, the user sees nothing. The fragment should attach cleanly, and failures should be reported like on other screens.

In EnterFragment.onCreateView the layout is inflated with inflater.inflate(R.layout.enter_layout_fragment, container), which attaches the inflated tree to the container immediately and returns the container instead of the fragment's own root. The fragment manager then tries to add that returned view to the container itself. That probably throws because the view already has a parent, or leaves the hierarchy wrong. Passing false as the attachToRoot argument still gives the layout params from container, and the FragmentManager does the attaching. I prefer this over returning a child view or adding views by hand.

The request callback's handleError is empty today, so errors are silently dropped. The shared BaseHttpFragment.showError helper already handles reporting, so I call it with mWeakActivity.get(), the errorCode and -1. I still need to check that it tolerates a null activity once the weak reference is cleared. A test should add a new EnterFragment to R.id.login_layout in LoginActivity with commitNow. It should then assert that the top fragment is an EnterFragment and that its view's parent is the login_layout container.